When the user exits, the app should put back the APN the phone used before the app switched to its own. Today it restores an unrelated entry instead: the last APN that differs from some name. With several APNs configured, the user ends up on the wrong network.

Today `getOwnerApn(strName, ...)` walks the APN table and keeps the id of the last row whose `apn` column does not equal `strName`. With only the owner's APN and the app's own, that works by luck. With a third entry it picks whichever non-matching row comes last. The timing is also wrong. `MainActivity` calls `APNUtil.saveAPN` only inside the login thread, after `SetAPN` has already made the app's APN preferred. So whatever `saveAPN` records is probably the app's own APN, not the owner's.

I'll move `saveAPN` to just before `SetAPN` in `MainActivity`. I'll also flip the comparison so `getOwnerApn` returns the row whose `apn` equals the saved value. I still need to check that the exit path passes that saved value as `strName`. If nothing matches, it still returns -1, and duplicate matches resolve to the last one. Both query loops in this file leave their cursors open, so I'll close them.

The test should insert two foreign APNs and report "owner.example" as the active one at start. It should check that the app's APN is preferred, with three rows in total, and then that exit restores "owner.example".